Alerts raised from a background thread, such as the SIP stack's callbacks, do not work: the client's alert dialog is built on whatever thread calls the helper. Calling the public alert helper should work from any thread and still merge messages into an already open dialog.

Today `showAlert(String)` picks `MCClient.getInstance()`, falling back to `getAppContext()` when it is null. It then calls the synchronized `showAlert(Context, String)` on the caller's thread. The SIP signalling work now raises alerts from the stack's own thread. Building or updating an `AlertDialog` there fails, because dialogs need the main looper. Having every caller post to the main thread itself would spread the same boilerplate around. So I route the public entry point through an overload that takes a `Handler` bound to `Looper.getMainLooper()` and does the dialog work there. That keeps a single place that knows about threading.

The overload now receives `MCClient.getInstance()` directly, so it has to handle a null client itself, probably with the same app-context fallback. The synchronized add-to-existing-dialog logic has to stay correct once it runs on the main thread. A test should call `showAlert` from a background thread, idle the main looper, and check through `ShadowAlertDialog` that the dialog shows the message. A second message while it is open should be appended to it.